The post-processing code that fills in clip end times, failover clips, playlist titles and base-clip fields downcasts every element it reads from the playlist's clip lists, e.g. `(Clip)` and `(BaseClip)`. The lists are already typed, so these casts are just noise. They make the logic harder to read and could hide a real type mismatch. This code should read those elements through their declared types.

In PostProcessor, elements from playlist.getClips() are cast to Clip before use: the inner loop that sets a clip's end time to the next non-ad clip's start time, the title fallback that takes the first non-ad clip's title, and the loop that copies clip index and start time into the base clip. Failover entries from baseClip.getFailOverClips() are also cast to BaseClip before going to processManager.processClip. These accessors probably already return generic lists of Clip and BaseClip, which is what the same cleanup elsewhere relies on. If so, the casts do nothing, and I can drop them and let the compiler check the types. I am not adding a helper or local variables, so the loop structure stays as it is and the edit stays small.

Before removing anything, I need to confirm the declared return types of getClips() and getFailOverClips(). If either is still a raw List, removing the cast will not compile. I also need to check that processClip takes a BaseClip and returns something the failover list's set accepts. Behavior should not change. Ads are still skipped the same way, the title still comes from the first non-ad clip, and the end-time search still stops at the first non-ad clip after index i. The existing tests for end-time resolution, title fallback and failover processing should pass unchanged. Beyond that, compiling is the real check.